The location map screen loses state whenever the user comes back to it from another screen. While editing a location, the typed name and description and any point tapped on the map are reset to the stored values after a trip to another app or screen. If the location button opens the system location settings and the user comes back, the tracking they just asked for does not carry on. And after tracking is turned off and on again, the old position and distance arrow show before any new fix. All three should behave as the user left them.

Today loadLocationData runs from every onStart. Its own comment says so: the text fields and editLat/editLon are reloaded from the stored record each time the activity becomes visible. That is fine on first launch. But onStart also runs after onRestart, when the user returns from any other screen. So a half-typed name or description, or a point tapped in edit mode, is overwritten by the database values. The same onStart then calls setGpsTracking(trackingOn), and the comment there says trackingOn is false after onCreate unless demo mode has set it.

Tracking switched on with the location button sets locationEnabled. When GPS is off, that same click sends the user to the location settings screen. On return, onStart reapplies the stale flag, which probably switches tracking back off. The user turned GPS on precisely so tracking could start, so this is the wrong result. The third problem is in the overlay redraw. The branch that centres on the target and adds the "t"/"n" arrow and own-position marker is guarded only by demoMode or a non-null location with locationEnabled. Turning tracking off resets targetLat/targetLon but leaves currentLocation in place. Turning it on again, before any fix, then redraws the arrow from the old position and may show the distance panel.

For the first problem I want the stored values to reach the screen exactly once. I call loadLocationData at the end of onCreate, just before setEditMode(launchMode), which is documented to run last. Dropping the call from onStart keeps whatever the user typed or tapped across stop/restart. One option is to keep the call in onStart behind a "first time" flag, but onCreate is already the natural once-only place. One behaviour has to carry over: a record that no longer exists still closes the activity, now only at creation. A record deleted elsewhere while this screen sits in the background would then go unnoticed until the next open. I think that is acceptable. The loaded values also need to be in place before setEditMode and the onStart map setup read them, and I still need to check that.

For tracking, I make onStart reapply setGpsTracking(trackingOn) only when locationEnabled is false. When the user turned tracking on with the button, the running listener is left alone across the return. For the stale fix, I clear currentLocation in the branch that turns tracking off, next to the targetLat/targetLon reset. I also add currentLocation != null to the redraw condition, so the arrow and own-position items only appear once a real fix has arrived. The comment claiming center is non-null in the later branch should then name the fix as part of the condition.

The tests should pin all three behaviours. In the edit flow, after setting "Old harbour" and "by the crane", the test drives the controller through pause, stop, restart and resume before pressing OK, and the saved row must still hold the typed name. In the tracking test, after turning tracking off, the test clicks the location button once more with no new fix. Only the target pin ("tt ") should be among the markers, and the distance panel should stay GONE. The marker-listing loop is used twice now, so I move it into a small static helper. In the GPS-off test, one listener is registered after the click. The test then stops the activity, enables the GPS provider, restarts it, and checks that exactly one location listener is still registered.